When a password is replaced and the old hash is later stored again with setPasswordHash, for example to undo a password recovery whose mail could not be sent, the old password no longer works. Restoring a saved hash should bring back the old login.

Today setPassword makes a fresh random salt every time and hashes the new password with it. setPasswordHash only stores the hash and leaves the salt alone, on the assumption that the salt the hash was made with is still there. Once setPassword has run, that assumption fails: the old hash is paired with the new salt and no longer matches the old password. A caller that saves a hash, sets a new password and then puts the old hash back, probably the mail recovery path when sending fails, locks the user out.

I could give setPasswordHash a salt argument or have callers save and restore the salt as well. Keeping one salt per user is simpler and fits what setPasswordHash already assumes. So setPassword creates a salt only when it is null, at the first password, and reuses it after that. Its doc comment and the one on setPasswordHash need updating to match. A test should check both outcomes of a recovery. When the mail is delivered, the mailed password logs in. When it is not, the old password still logs in.